On the friend-profile edit screen (name, email, phone or address), a configuration change such as rotation, or the activity being recreated after process death, leaves the screen broken. The edit form comes back, but the title at the top is empty and tapping Save does nothing. The user is stuck unless they back out and lose what they typed. After recreation, the screen should look and behave exactly as before: the correct title, a working Save button that validates and submits, and the text the user already entered kept in the form.

In `onCreate`, the activity either builds a new fragment with `createCurrentFragment()`, adds it to `R.id.fl_content` and sets `binding.tvTitle.text` from `TitleProvider`, or it takes `existingFragment` and assigns it to `currentFragment`. The second branch only does that assignment. `existingFragment` is probably what the fragment manager already holds in the container after recreation. All the wiring lives inside `createCurrentFragment()`: each `UserEditType` branch calls `bindSaveButton` with a listener that closes over the specific fragment instance. On recreation that function never runs, so `tvSave` has no listener. The title assignment sits only inside the first branch, so the title stays empty as well.

I could pull the save-button binding out into a separate step that takes any fragment. But the listeners need the concrete fragment types and their type-specific callbacks (`validateAndSubmit` and `validate`), so that would mean a second `when` over the fragment class. Instead, I'll let `createCurrentFragment()` reuse a fragment already in `fl_content`. A small reified helper, `restoredFragment<T>()`, does `findFragmentById(R.id.fl_content) as? T`. Each branch uses the restored instance if there is one, or calls `newInstance(...)` if not. The binding code then runs on whichever instance is live. The else branch calls `createCurrentFragment()` but does not add anything, so no duplicate is added, and the restored fragment keeps its own saved state, including the user's input. I'll also move the title assignment below the if/else so both paths set it.

One edge case: if the fragment found in the container does not match the type that `lastEditValue` selects, the safe cast gives null and a fresh, un-added instance becomes `currentFragment`. The button would then be bound to a fragment that isn't displayed. That only happens if `lastEditValue` differs between the first launch and the recreated one, so I need to confirm it comes back the same, probably from the intent extras. `existingFragment` is now used only to choose the branch, so I should check whether it is still needed for anything else. `showExitDialog` passes `currentFragment` to `exitDialogHolder`, and that now refers to the live fragment in both paths.

A test should recreate the activity for each of the four edit types (for example, with `ActivityScenario.recreate()`) and check three things. The title text matches the fragment's `getTitle()`. Tapping Save runs validation and submission on the displayed fragment. The container holds exactly one fragment. It is also worth checking that text typed before recreation is still there afterwards and is the value that gets submitted.